On the login, registration, PIN, verification and amend screens, pressing back does nothing while a progress indicator is showing. If a request hangs, the user is stuck with no way out. Back should behave normally on these screens whether or not progress is visible.

PreLoginActivity overrides onBackPressed. It returns early when isProgressVisible() is true and only otherwise calls super.onBackPressed(). So for as long as the progress indicator stays up, the system back action is swallowed. A slow or stalled call therefore traps the user on the screen. I could add a timeout or a cancel path around the progress display, but the simplest honest fix is to drop the override. The activity then falls back to the default back handling, which may be whatever BaseActivity does and still needs a look. I'm also dropping the class comment above the class rather than keeping it in sync.

The edge case is a request that completes after the user has backed out. Its callbacks may then touch a finished activity or a popped fragment. The static WeakReference to the activity probably helps, but the fragments' callbacks still need a check that they tolerate this. A test should pin down that back, pressed while progress is visible, is no longer ignored and reaches the default behaviour. It should also check that back with no progress showing behaves as before.